The single movie-making test in MovieTest does everything inline. It puts the baboon clips on the card and opens the MakeAMovie screen. It fakes a microphone recording by copying a sound file to the recorder's output path. It keeps the four frame view ids in a local array. New tests now need the same setup: one checks that the done button appears only when every frame has a text or a recording. I want the screen setup, the faked recording and the frame ids to be reusable from other test classes. The existing test should behave exactly as it does now.

Right now finishedFramesAreMadeIntoAMovieByTheServer does all its own setup. It calls putOnCard for baboon.mp4 and its four numbered clips, works out the base path, and walks the videos folder to make the media info known. It then builds MakeAMovie with the videoPath and AnimalType extras, calls Device.idle(), and declares a local frames array of the four frame ids. Later it clicks record, reaches into the private recorder field by reflection, copies src/main/assets/sounds/lion.mp3 to the shadow MediaRecorder's output path, and clicks record again. None of this can be reached from outside the test method.

A rules test in another class, MovieRulesTest, needs exactly this. It has to open MakeAMovie with the baboon clips, click through the frames by id, and record on one frame to see the done button change from GONE to VISIBLE. I could copy the steps into it, but the reflection-and-copy trick is fragile, and two copies would drift apart. So I'll lift them out. A static openMakeAMovie() will contain everything up to and including Device.idle() and return the activity. A static record(MakeAMovie) will click record, fill the output file, and click again. The id array becomes a static final FRAMES. All three stay package-private, since the rules test lives in the same package and nothing wider needs them. The comment about what the microphone would have written moves into record's doc comment.

A few things need care. openMakeAMovie does not mount a card itself. The rules test calls Device.mountCard(500) before it, so callers must make sure storage exists first. I'll keep that the caller's job and not hide it inside the helper. record assumes the recorder field has been set by the first click, and that the output file does not exist yet, because Files.copy fails if the target is already there. So calling it twice on the same frame would probably fail. That's fine for current uses, but worth knowing. The helpers throw Exception, which matches how the test method was already declared.

The existing test should keep the same sequence of clicks and assertions, now using FRAMES and record(make), and still pass unchanged. That is the regression check for the refactor. The new behaviour is pinned by the rules test: three frames with text and the last one empty leaves done GONE, and one recording makes it VISIBLE.